The unlock-state image screen and several other screens still reference the async image host at `app.ui.layout.AsyncImageHost`. The project's image host now lives somewhere else, so those references need to follow it. Every image in the unlock flow should keep rendering and keep its click behavior as today, and the other screens should keep showing their images too.

`UnlockStateContent` draws its image through `AsyncImageHost` in four places. The first is the unlocked case, where the image fills the space and is clickable through `onImageClick`. The second is the locked case, where the image sits inside a centered `Box` so the overlay stacks on top of it. The last two are the card-style branches, where the click belongs to the surrounding card. Each call passes the painter from `rememberImagePainter`, a null content description and a full-size modifier. I want to point each call at the relocated host, `s_2`, which I import from `f4`. That name is unclear, but it is what the project now resolves the host to. I keep every argument and its order unchanged, so the right painter overload is still chosen.

I'm not adding a forwarding wrapper under the old `app.ui.layout` name. It would add a layer that every caller pays for, and the other callers are moving anyway. `ContentStateRenderer` uses the `.Image` member. `ContentSlotLambda` and `ChatContentLambda` call `a` directly, passing the composer and flags. Any remaining files that import the old path probably need the same switch. A build plus a UI check should confirm each unlock state still renders its image and that clicks fire only where they did before.